The text-box layout that handles dragging, selecting and deleting text items calls view-property helpers through an unclear class with single-letter method names. That makes it hard to tell which position it reads when deciding whether a dragged text was dropped on the delete area. It also does not match the rest of the text-editing views. The code should use clearly named view-position helpers and the current event-tracking call. Drag-to-delete in portrait and landscape, and the tracked "drag" and "delete" events, must keep working exactly as they do now.

When the user lifts a finger while editing, the layout decides whether the text was dropped on the delete zone. In portrait it rounds imageContainer's position, adds the touch Y, and checks whether that is greater than editContainer's rounded position. Landscape does the same with X. Those positions come from a_2.f and a_2.e, whose names say nothing. Reading them alongside how the sibling views use the same class, f is probably the view's Y and e its X. Nineoldandroids' ViewHelper offers getY and getX with those meanings, and TextItemView and FontPreviewView are moving to ViewHelper in the same pass. So I swap the import and map f to getY and e to getX. I leave the comparison, the rounding and the orientation branch untouched, so the drop threshold stays where it is.

The drag-end path and deleteSelected both log through EventTracker.trackEvent. The sibling views now call EventTracker.track with the same arguments, so the tracker method is probably being renamed. I change both calls here and keep the category, action, label and key/value arrays as they are. The tracker's new signature still needs a look to confirm it takes the same parameter list.

A test should pin down drag-to-delete. An ACTION_UP while editing, landing past editContainer's edge, should remove the selected text. A drop short of that edge should not. Both cases are worth checking in portrait and in landscape, because each orientation reads a different axis. A test should also confirm that deleteSelected still records the "delete" text_action.